The DI wiring classes call the same components by different names. A SingletonComponent is called appModule in most places, and an ActivityRetainedComponent is called activityModule, sessionModule or even activityComponent. This makes the injector graph hard to read and invites mistakes, because a "module" here is really a component. Fields and parameters should be named after the component type they hold, the same way everywhere, with no change in behaviour.

Today FragmentComponent keeps its SingletonComponent in a field named appModule. injectHomeFragment copies it into a local of the same name and reads configurationProvider, mediaRepositoryProvider and mediaApiProvider from it. The builders and the activity-level classes use the same misleading names. ViewModelComponentBuilder is the worst case: it calls its ActivityRetainedComponent parameter activityComponent, which is also the name of a real sibling type. ActivityRetainedComponent also calls its lifecycle provider sessionProvider and its factory SessionFactory, though what they produce is an ActivityRetainedLifecycle. I rename everything to match its type: singletonComponent, activityRetainedComponent, selfComponent, and retainedLifecycleProvider with RetainedLifecycleFactory. ViewModelComponentBuilder already names its fields this way, so I follow that rather than invent a new scheme.

The fields are public, so any outside reader of appModule, activityModule or sessionModule breaks. I need to search the rest of the project, probably including the SingletonComponent side that builds ActivityRetainedComponentBuilder, and update those uses. Behaviour stays the same: the same providers are read in the same order, and the ScopedProvider wrapping is untouched. Compiling the project is the main check. A simple injection test should still confirm HomeFragment and the activities receive their fields.